The SDK's logging helper in the com.zaltedex.paymax package is called Log2. The name says nothing about what it is for. It is easy to mistake for android.util.Log or some other utility, and it reads as a throwaway. The class should carry a name that ties it clearly to the Paymax SDK, so that call sites make their purpose obvious. Every place that logs, including the WeChat payment handler, the shared payment base class and the SDK entry point, should keep logging exactly as before under the new name. The build must stay clean.

Today the logging helper is a small class in com.zaltedex.paymax. It wraps android.util.Log with a fixed TAG of "Paymax" and exposes static debug(String) and error(...) methods. WXPayHandler calls it throughout. It logs on entry to handleWXIntent and destroy, on the openId in onReq for COMMAND_SHOWMESSAGE_FROM_WX, in onResp for each WeChat error code before the matching PayResult is delivered, when api.sendReq returns false, and in the two JSON helpers that pull out the app id and the channel credential, which log any exceptions they catch. The behaviour is fine. The only problem is the class name Log2, which is vague and suggests a second copy of the Android logger rather than the SDK's own logging.

I want to rename the class to PaymaxLog. The name matches the "Paymax" tag it already logs under and the PaymaxSDK and PaymaxCallback naming in the same package. I'm doing a straight rename rather than adding a new class and leaving Log2 as a deprecated alias. An alias would keep two names around for the same thing. As far as I can tell it's an internal helper that all lives in this codebase, so I can update every caller at once. I'm also not changing the method names or signatures. debug and error stay exactly as they are, so each call site changes only its class qualifier.

In WXPayHandler that means replacing the Log2 import with PaymaxLog and switching each Log2.debug and Log2.error call to the new class. The messages stay character for character the same. That includes "Pay is CODE_ERROR_WX_UNKNOW.", spelling included, because anyone grepping logcat may be matching on it. The result codes next to the log calls must not move either: 2000 for ERR_OK, 4005 for ERR_COMM and the default case, 4004 for user cancel, and 4103 when sendReq fails. The same goes for the WECHATAPP channel string and the finishActivity call after a failed send.

Beyond this file, the class itself has to be renamed along with its source file. PaymentBase in the wechat package imports it and logs a JSONException when reading xcxUsername and xcxReqpath, so it needs the new import and call. PaymaxSDK logs in its token parsing and needs updating too. It lives in the same package as the logger, so it has no import to change. I should also search the project for any remaining references, such as other payment handlers, ProGuard keep rules or docs that mention Log2 by name. Any I miss would break compilation, or quietly change behaviour in the case of keep rules.

The main edge case is reflection or string-based references to the class name. A logger is unlikely to have any, but a search for "Log2" as text will confirm that. Because getWXAppId catches both JSONException and NullPointerException and the credential helper catches Exception, their error paths still only log. They return whatever default they started with, and the rename doesn't touch that.

For testing, the compile is the main guard, since any stale reference fails the build. Beyond that, a small unit test should check that PaymaxLog.debug and PaymaxLog.error still write under the "Paymax" tag. It's also worth checking that a WeChat onResp with ERR_USER_CANCEL still delivers result code 4004 and logs "Pay is ERR_USER_CANCEL.". That would pin down that the rename left behaviour alone.